Robolectric tests that start MainActivity never end it. Each test leaves a live activity behind, and its content, coroutines and open resources can keep running into later tests. Every test that starts an activity should finish it when the test ends, so tests stay isolated.

Right now EditorTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the container from get(). The ActivityController gets thrown away, so nothing can ever call destroy on it. The activity lives on after the test, along with whatever it owns, such as the container's store and the view model work. The same pattern shows up across the suite, in TagsTest, SettingsTest, SsoLoginTest and the rest. I want the fix to look the same everywhere.

In this class the activity is made once per test instance, so I'll keep the controller as a field, derive the container from it, and destroy it in an @After method. Where a test starts activities on demand, the other classes can track them in a list instead. I'll check that no test here destroys the activity itself and then uses the container afterwards. A test should confirm that each test still passes in isolation and that the whole suite still passes after teardown.